Several UI classes type their async scope with the project-local TaskScope. These include the navigation graph builder, the playlist import screens, the screen content lambdas, the title transition and the share-to-community composable. Elsewhere the codebase works with kotlinx.coroutines' CoroutineScope. Code that holds a real coroutine scope therefore cannot pass it into these constructors and fields without a conversion or cast. Please make these classes accept and store a standard CoroutineScope, so the search tab, collaborator rows and related screens take the same scope type the rest of the app already uses.

Today AppNavGraphBuilder has two constructors that take a TaskScope. Kind 0 is the collaborator list, and kind 2 is the path that hands the scope to the search tab. Each constructor stores the scope in the untyped `dependency` field. Later, when the collaborator rows and SearchTabContent are built, the builder casts that field back to TaskScope. Because `dependency` is untyped, the only places that enforce the type are the constructor signature and those casts. If they disagree with what callers pass, or with what CollaboratorRowLambda and SearchTabContent expect, the mistake shows up as a ClassCastException at runtime, not as a compile error.

I'll replace TaskScope with kotlinx.coroutines.CoroutineScope in both constructor parameters and in both casts, and add the import. I'm not keeping TaskScope and wrapping the scope, because that would leave an adapter layer in every caller. The cleaner route is to move the whole chain onto one type. The same switch has to land at the same time in the classes this builder feeds or mirrors. PlaylistImportScreens has its constructors and the per-kind casts of viewModelArg. ScreenContentLambda3 has its three constructors and its casts in cases 1 and 3 and the default branch. TitleTransition has its field and constructor, and ShareToCommunityComposable has its field and local variable. CollaboratorRowLambda and SearchTabContent probably need their signatures updated as well, and I still need to check them. I also need to look for any remaining TaskScope casts on fields shared between kinds, since a missed cast would compile and only fail at runtime.

For testing, I want to construct kind 0 and kind 2 builders with a real CoroutineScope and render them. That pins down that the collaborator row and tab_search destination paths reach their casts without error. I also want to check that the scope reaching SearchTabContent is the same instance that was passed in.